When the calendar provider supports lunar events and an event's rdate column is null, building a When from the cursor crashes. A null rdate should count as no rdate, so those events load and are judged lunar only by their setLunar flag.

Right now, when ActiveCpResolver.isLunarSupported() is true, the code reads the rdate column with getString and force-unwraps it with !! before checking its length. The comment even says a null rdate throws. getString can return null for a null column, so any event row with no rdate value blows up while the cursor is being parsed. I want null and empty to mean the same thing: no rdate. The fix is to use isNullOrEmpty in place of the forced unwrap. I'm not catching an exception or defaulting the column elsewhere. isLunar is still setLunar != 0 OR hasRDate, and it is still set before parseDateTimeValue, which branches on it.

A test should pin down three cases with lunar support on: a null rdate with setLunar 0 gives a non-lunar When with no crash, an empty rdate behaves the same way, and a non-empty rdate still forces lunar. I'll also update the comment.